The setter names on FloatTaskLayoutParams do not match what the values are used for. The fields hold the float view's center position and the screen size, but the methods are called setScaleX/Y and setWidth/Height. Callers are easily misled and may pass the wrong values. The methods should be named for what they set.

FloatTaskLayoutParams is a fluent builder, and each setter returns this. The ones for scaleX, scaleY, width and height carry the field names. From how the object is used, those doubles are probably the view's center as a fraction of the screen, and the ints are the screen's dimensions. The names suggest a scale factor and the view's own size, which invites mistakes. I am renaming the four setters to setCenterX, setCenterY, setScreenWidth and setScreenHeight. The fields and parameter names stay as they are. Renaming the fields as well would spread the change into every reader of them. The setters are the surface callers actually write against.

This changes the public API, so every call site of the old names has to move. I need to search the project for setScaleX, setScaleY, setWidth and setHeight used on this class and confirm nothing still calls them. The behaviour does not change. Each setter still stores its argument and returns the same instance for chaining. A test should build the params through the new setters. It should then show that the floating button's hide, show and move behaviour started from the service still comes out right.